The main view model turns the onboarding-completed and setup-banner-seen settings into nullable state, and keeps sender rules sorted by name. Today this is done with anonymous inline lambdas inside the view model. I want these conversions and the sort order as named, standalone pieces that can be tested and reused on their own. Nothing a user sees should change: same values, same null-while-loading state, same rule order.

Right now `isOnboardingCompleted` and `isSetupBannerSeen` take the repository's `Flow<Boolean>` and run it through `map<Boolean, Boolean?> { it }` only to widen the type. `stateIn` then starts it with `null` and `SharingStarted.Eagerly`, so the UI can tell "not loaded" apart from false. The sender-rule update sorts with `sortedBy { it.name.lowercase() }`. I am replacing each lambda with a named type: one flow wrapper per setting, each taking the source flow and emitting `Boolean?`, and a `SenderRuleNameComparator` that I pass to `sortedWith`. The `stateIn` calls stay as they are, so the initial `null` and eager sharing still hold. The names of the two wrappers are not very descriptive, and I may rename them later.

The comparator has to compare on `name.lowercase()` exactly. If I swapped in `String.CASE_INSENSITIVE_ORDER`, some characters could sort differently, and the stored order would quietly change. Both `sortedBy` and `sortedWith` are stable, so names that differ only by case keep their relative order. The new classes need files of their own in the package. Tests should check that each wrapper passes values through unchanged and that the view model state is `null` before the first emission. They should also check that mixed-case rule names sort the same way the old `sortedBy` did, and that ties keep their order.